The base activities' title-bar and loading helpers are being renamed: setLeftButton becomes setTitleLeft, setRightButton becomes setTitleRight, and hideLoading becomes dismissLoading. FindDoctorActivity still calls the old names. It should use the new ones so it compiles and behaves as before: back button, "在线门诊" title, loading dismissed on every outcome.

Right now FindDoctorActivity sets its back button in initTitleBar through super.setLeftButton. It calls hideLoading in all three callbacks of the department request: onFailure, the success path that caches and then parses the response, and onError. The shared base API is moving to setTitleLeft, setTitleRight and dismissLoading. Several other activities are being switched over in the same pass, including DiagnosisAfterConsultingActivity, RewardDoctorActivity and BindingPhoneActivity. I want these call sites to match the new names rather than keep old-name aliases in the base classes, so there is one vocabulary everywhere.

This is a straight rename. The arguments, the order of calls and the control flow all stay as they are. loadCachedDepartments still runs before the dismiss on failure and error, and onFailure still returns false. I still need to check that BaseActivity2 really exposes setTitleLeft and dismissLoading with the same signatures and behaviour.

There is no new logic to test. A build is the main check. A quick manual run should confirm two things: the back button appears, and the spinner goes away on success, on a failure reply and on a network error.